In DetailViewBuilder, setShowTimesTitleTxt takes two booleans named flag and flag1. This makes it hard to tell which one controls the "no show times" message and which picks the theater-versus-movie title. The parameters should have meaningful names, with behavior unchanged.

Right now setShowTimesTitleTxt checks the first boolean, together with a null calendar, to decide whether to show the ltk_suk_no_show_times string. Otherwise it uses the second boolean to choose between ltk_suk_what_showing and ltk_suk_showtimes_for. Judging from those strings, the first flag means there are show times. The second means the detail is for a theater, where the title reads "what's showing", and not for a movie, where it reads "showtimes for". Naming them flag and flag1 hides that meaning and invites callers to swap them, so I'm renaming them hasShowTimes and isTheater.

I'm keeping the signature order and the method body's logic as they are. That way no call sites need to change, and the null-calendar check behaves exactly as before. Only parameter names change, so nothing observable changes and there is no new test to write. The existing callers are still worth a look to confirm the arguments they pass match the new names.